CompanyActivity cannot compile as it stands. It imports `androidx.lifecycle.r` and `com.gyf.immersionbar.h`, and neither resolves to a class we can use. The screen needs to build again and keep its status-bar styling and ViewModel setup. This should be done alongside the same cleanup in the sibling user-info screens.

Right now `initData` calls `h.with(this)` and chains status-bar and navigation-bar options. `initViewModel` calls `r.of(this, factory).get(CompanyViewModel.class)`. The chained calls (`statusBarDarkFont`, `navigationBarColor`, `navigationBarDarkIcon`) match ImmersionBar's API, and `of(activity, factory).get(...)` matches `ViewModelProviders`. So the unclear single-letter names probably stand for those two classes. Sibling code such as LiveActivity already uses `ViewModelProviders` and `ImmersionBar` by their real names.

The narrowest fix is to swap the imports and the two call sites and leave every argument unchanged. I'm not switching to `ViewModelProvider` here. Keeping `ViewModelProviders` matches the rest of the project, and migrating is a separate job. DepartmentActivity has the identical problem and gets the same treatment. Other activities also need their factory and listener references repointed, so those need a look too.

A build of the module is the real check. A simple launch test should confirm that `initViewModel` returns a `CompanyViewModel` and that `initData` runs without throwing.